In GlideImageUtil, both setPhoto and setPhotoFast take a Fragment as their first argument, but the parameter is named `activity`. That misleads anyone reading or calling these helpers into thinking an Activity is expected. It also hides that Glide is being tied to the fragment's lifecycle. The parameter should be named for what it is, with no change in behavior. This matches a wider effort across the project to make names and constants self-describing, so the image-loading code reads correctly and needs less second-guessing during maintenance.

Both static helpers accept a `Fragment` and pass it to `Glide.with(...)`, but the parameter is called `activity`. `setPhoto` loads the URL with centerCrop, an error image, the RESULT disk cache strategy and a placeholder. It applies `crossFade(0)` when no transformation is given, or `.transform(transformations)` otherwise. `setPhotoFast` does the same without the placeholder. Both turn a null url into an empty string and only call Glide when the first argument is non-null. The name is simply wrong for the type, and since `Glide.with` has overloads for both Activity and Fragment, the misleading name could lead a reader to assume the load is scoped to an activity.

The fix is a rename to `fragment` in both signatures, the null checks, and each `Glide.with` call. I considered changing the type to Activity or Context to match the old name, but that would change which lifecycle Glide binds to and would break callers. Renaming to match the type is the right direction. Java parameter names are not part of the method signature, so callers compile unchanged, and there is no behavior change at all.

I should not touch the load chains themselves: the placeholder, error, cache strategy and crossFade settings stay exactly as they are. The comments inside, such as the one about clearing a pending load when there is no fragment, already say "fragment", so they now agree with the code. The javadoc blocks above each method still need a look in case they describe the first argument under the old name. The same naming cleanup is happening in other classes (AsyncImageLoader's callback and size parameters, listener arguments named `arg0`, magic visibility and color constants), so this fits that pass.

There is no new behavior to test. The useful check is that the project still compiles, and that a screen using these helpers still shows its images, placeholders and error images as before. A null url should still fall through to the error image, and a null fragment should still skip the Glide call.